The park orders screen can crash when a parking registration result or error arrives while its view is not there, either before the view is created or after it is torn down, for example on navigating away or during a configuration change. Results should only update the screen while it is visible, and a failure should show the "server is not responding" snackbar without crashing.

Right now the fragment subscribes to Network.getInstance().regParkingSubject in an init block. That runs at construction, before Hilt injects anything and before any view exists, and the subscription lives until onDestroy. When an item arrives, update() runs, and it dereferences regParkingButton with !!, so an event before onViewCreated or after onDestroyView throws. The error path calls requireView(), which throws when there is no view. It also uses mainActivityRouter, which is only injected on attach. So the subscription's lifetime doesn't match the view it touches.

I'll move the subscription to the end of onViewCreated, after the initial update() call. At that point the buttons are bound and injection has happened. I'll dispose it in onDestroyView instead of onDestroy. I'm not adding null-guards inside update(), because that would hide the lifetime mismatch rather than fix it. Because the view is recreated, onViewCreated subscribes again each time, and disposing in onDestroyView stops subscriptions from piling up. A test should check that emitting on the subject after the view is destroyed doesn't crash, and that an emission while visible updates currentParkingId and the screen.